The view-binding class for the categories list's row holder is hard to read and maintain. Its fields that remember the clicked views carry opaque numeric names such as view2131230970, and the click callbacks name their parameter p0. When someone reads the bind or unbind code, or chases a leak or a wrong listener, they cannot tell which field belongs to the category block, the row root or the notification icon. I want the fields and parameters to have descriptive names that match the views they hold. Behaviour must stay exactly the same.

Right now the constructor of CategoriesAdapter$ViewHolder_ViewBinding looks up three clickable views: cat_sel_block, root and notif. It stores each one in a private View field whose name is just a long number. It then attaches a DebouncingOnClickListener whose doClick takes a parameter called p0. unbind() nulls the target's fields, clears each listener through the numeric fields and then nulls those fields. The only link between view2131230796 and the select-category block is the order of the assignments, so a reader has to trace each one to know which is which. That is the whole problem. The logic is fine, but the names hide it.

I will rename the three fields after the views they hold: selectCatBlockView, rootView and notifView. I will rename the doClick parameter to clicked in all three listeners. The matching is clear from the constructor. view2131230796 takes the cat_sel_block view, view2131231035 takes root, and view2131230970 takes notif. The names follow the target field names (selectCatBlock, root, notif) with a View suffix. The suffix keeps them apart from the target's own fields and says they exist only to remove listeners later.

The renames have to be applied everywhere the names appear, or the class stops compiling or points at the wrong view. Each field is written in the constructor and cleared in unbind(), so both places need the new names. Inside each listener, every use of p0 has to change too. That matters most where it is passed on: catClick receives it directly, and onNotifClick receives it through Utils.castParam. I will keep the castParam call exactly as it is, including the "doClick" and "onNotifClick" strings and the ImageView target class, because those feed its error messages and have nothing to do with the parameter's name. The order of the three unbind steps stays the same: block, root, notif. The fields remain private, so no other code should be affected, though I still need to check that nothing reaches them by reflection. The comments already in the file can stay as they are.

Nothing should change at runtime, so a test should pin down behaviour rather than names. It should bind a holder and click each view, then check that onBlockClick, catClick (with the clicked view) and onNotifClick (with an ImageView) each fire. After unbind(), it should check that the listeners on all three views are gone and that a second unbind still fails the same way as before.